The custom camera view has several robustness problems. When opening the camera throws an access error, the user sees nothing; the failure is only written to the log. Tapping capture before the capture session exists can crash the view. Each time the camera is set up again, the old background thread and the old image reader are left running. The view should tell the user when the camera fails to open, ignore capture attempts until it is ready, and release what it no longer uses.

Right now a CameraAccessException from openCamera is caught and only printed with printStackTrace, so the user gets no feedback. The permission-denied branch already shows a toast through ToastHelper.showDefaultToast. I'll show a toast in the catch block too, using the string resource toast_not_camera_failed. I still need to check that this resource exists. takePicture returns early only when mCameraDevice is null. It then goes on to use mCameraCaptureSession, which is probably null for a short time after the device opens and before the session is configured. So I'll guard on both. In the image-available callback the device is closed but the field keeps the stale reference. A second takePicture call would then pass the null check and use a closed device. Setting mCameraDevice to null right after close() fixes that, and the new guard then stops the call cleanly.

initCamera2 creates a new HandlerThread and ImageReader on every call. It never stops the old ones, so repeated setup leaks threads and image buffers. Before replacing them, I'll quit the previous looper with quitSafely, so tasks already due still run, and close the previous mImageReader. I'm not reworking the lifecycle into explicit open and release methods; this is the smallest fix. A test should check three things. Calling takePicture with no session must not throw. A second capture after the first one does nothing. Running initCamera2 twice leaves only one live camera thread.